Across the presenters, a failure while reading or parsing a response body is handled differently in each catch block. Some check the view for null first, some pick among several views, and some call the view with no check at all. That handling should be uniform across every presenter, so that any such failure is reported the same way.

In SFeedPresenter, each response callback catches exceptions from reading or parsing the body. It prints the stack trace and then calls onFaile(e.getMessage()) on whichever view field the request belongs to, newFeedListActivity in one case and sFeedActivity in the other two, guarded by a null check. The same pattern repeats in the other presenters with small differences. Some chain else-if across several views. Some, like LiveDirePresenter and SMyTeacherPresenter, skip the null check entirely. This scattered logic is the root of the inconsistency.

Rather than tidy each block in place, I'll route every catch through a shared onError(e) that presumably lives on Contract.BasePresenter or a common base, so it needs a look to confirm it exists and what it does with the message. That helper then owns the null handling and decides which view to notify. I'll keep e.printStackTrace() where it is. One edge case matters: a presenter that serves several views must still reach the one that is attached. A test should check that a body-parse exception leads to exactly one failure callback on the live view, and that it doesn't crash when no view is set.